Two local variable names in SendLogTask are hard to read: the message-id log fragment is called strMsgontid and the XML document builder is called dbbr. Rename them to clear names that match their neighbours. Behaviour and output must stay exactly the same.

The log-building loop appends bracketed fields in order: strType, strMsisdn, then a bracketed log.getMsgId() stored in strMsgontid, then strPushId and strLink. Every other local is named after the getter it wraps, so strMsgontid is the odd one out and its spelling is unclear. I'll call it strMsgId to match getMsgId(). Further down, the response parsing makes a DocumentBuilderFactory, turns off entity-reference expansion, and gets a builder called dbbr that parses connection.getInputStream(). I'll rename dbbr to builder, which says what it is.

Both names are locals, each used only on the line right after it is declared, so nothing outside the method changes. I'm not touching the factory setup, the bracket order or the normalize() call. The XML string and the parsed document come out the same, so any existing test that checks the assembled log line or the parsed reply should pass unchanged. No new test is needed; a compile and the existing tests are enough.